The payment form should open the terms document that belongs to the signed-in account, but the session service cannot fetch it. It should return that document as the server sends it, and report a failure when no one is signed in or the request fails.

The service definitions build SessionService in a factory block. That block resolves an AccountRepository and a ResourceProvider from the scope and passes them to the constructor. The account's billing documents are reached through CacheManager's billingDocumentService, so SessionService needs a CacheManager as a third constructor argument. Once the constructor changes, this factory must resolve a CacheManager the same way it resolves the other two dependencies, or the build breaks. I am keeping the factory and its existing resolution pattern rather than letting SessionService look up the manager itself, so all of its dependencies stay visible in one place.

CacheManager is probably already registered elsewhere in the graph, but I still need to confirm that. If it is not, the failure only shows at runtime, when SessionService is first resolved. A module check or test should pin this down: resolving SessionService from these definitions should succeed and give it a non-null CacheManager. Any other code that constructs SessionService directly also needs a look.